On my own profile page, tapping "设置背景" (set background) does not let me choose a new background picture. The tap is either ignored or lands on the wrong view, so the background cannot be changed. Tapping it should open the picture picker, and the picture I choose should be saved as my account's profile background. The video player has a similar problem: its close button does not close the screen. Both are basic controls that users expect to work.

The profile layout is bound through MainTabsBinding2. Its btnFindUser field is assigned `container` rather than the view with id btn_set_bg. Whatever click handler the profile screen attaches to btnFindUser, probably the one that launches the picture picker, therefore sits on the container and not on the "设置背景" control. VideoPlayerBinding has the same kind of mistake. Its imageView field is assigned imgCover, which is also what pbLoading points to, so the close handler ends up on the cover image and not on btn_back. I will fix the field assignments in the bindings rather than rewire the activities. The handlers are probably correct already; only the view they are attached to is wrong. I set btnFindUser to root.findViewById(R.id.btn_set_bg) and imageView to btnBack.

The profile test needs several things in place. It grants the storage and camera permissions first, so the picker is not blocked by a permission prompt. The label "设置背景" is a TextView inside the clickable layout, so the test clicks the label's parent. Another activity for result, the created-tasks list, can also be started from this screen. The test relies on nextStartedActivityForResult returning the picker, and that assumption needs a check. The chosen picture has to be a real decodable image, so the test writes a small 64×64 PNG into the cache directory. It returns the file path through the extra_result_selection_path string list, which is the key the picker result is read from.

The test passes once the account stored in ApiServer for `me` has a non-empty background. That proves the whole path: the click reaches the right view, the result is handled, and the background is uploaded and saved. For the player, a test clicks btn_back and asserts that the activity is finishing.